Downloading a company file fails silently in several cases. If the server answers with an error or an empty body, or the file cannot be saved, the user gets no feedback at all, while a successful download does show a "downloaded" notification. Every one of these failures should show the same download-failed notification that other download paths use. The file is also written to disk on the main thread, inside the response callback, which can freeze the UI for large files. Saving should happen in the background.

In `DownloadCompanyFileViewModel`, the `onResponse` callback returns early, with no notification, when the response is not successful or `response.body()` is null. It then calls `AttachmentDownloadManager.writeResponseBodyToDisk` directly and returns early again if the Uri is null. Only the success path builds the view intent, posts `showDownloadedNotification` and, when `open` is set, posts to `openFile`. Retrofit on Android delivers enqueue callbacks on the main thread, so the whole copy of the body runs there. That blocks the UI, and the failure cases are invisible to the user. I'm aligning this with the attachment and payslip download paths, which are getting the same treatment.

For the failure cases I call `NotificationManagerLormeNix.showDownloadFailedNotification(context)` before each early exit. For the threading, I start a coroutine on `Dispatchers.Main` and wrap only the disk write in `withContext(Dispatchers.IO)`. Building the intent and the notifications stays on the main thread. I use `GlobalScope` rather than `viewModelScope` on purpose. A download the user started should still finish and notify even if the ViewModel is cleared part-way through the copy, and the other download paths use the same pattern. Inside the coroutine, the null-Uri exit becomes `return@launch`. `openFile.postValue` is fine from either thread.

The body and the response headers are read after the callback returns. That should be fine because the body has not been consumed yet, but it is worth a look. Tests should check three things. A non-successful response and a null body each post the failed notification. A null Uri from the write posts it as well. The success path still posts the downloaded notification and emits `openFile` only when `open` is true.